On the pay fee info screen, if a load-more request for the payment list fails or comes back with an error code, the page counter has already advanced. The next swipe then skips a page of results. A failed load should leave pagination where it was, so a retry fetches the same page again.

The activity keeps a `page` field for the payment list. It is probably incremented before each load-more request to `listPaymentInfo`. When the response body carries a non-success code, the handler only shows `body.getMsg()` as a toast and clears both swipe indicators. `onHttpFailure` calls super and clears the indicators too. In neither path does anything undo the increment, so a failed load-more permanently moves the cursor forward. I plan to decrement `page` in both the error-code branch and `onHttpFailure`, but only when the response URL contains "listPaymentInfo" and `page > 1`.

The URL check matters because other requests from this screen share these callbacks, and they must not touch pagination. The `page > 1` guard keeps a failed first load or refresh from driving the counter below its start, assuming the start value is 1; that still needs checking against where `page` is initialised and reset.

Rolling back on failure is simpler than moving the increment to the success path, which would mean reworking the request-building code.

A test should fail a load-more for page 2 in both ways, error code and HTTP failure, and assert that `page` returns to 1. It should also check that a failed first-page load leaves `page` at 1 and that failures on other URLs leave it unchanged.